The delivery confirmation screen's full-screen content wrapper uses opaque in-project function and unit types (fAj, fAm, fye) rather than Kotlin's standard function interfaces and Unit. Anything that passes content lambdas to ConfirmationScreen has to match these unclear types, which makes the composable API hard to read and to interoperate with. The wrapper should use the standard Kotlin function arity types and Unit, consistent with the surrounding screen code.

Right now ConfirmationScreenKt$FullScreenContent implements fAj. It stores a content callback typed as fAm over DeliveryConfirmationTasksViewState, Modifier, FillCallback and Integer, returning fye. Its invoke override casts the three incoming arguments, calls render, and then hands back fye.INSTANCE. The arity tells me fAj acts as a three-argument function, fAm as a four-argument one, and fye as the unit value, but nothing in the names says so. ConfirmationScreen already passes this wrapper to ConfirmationFullScreen as the full-screen content slot, and the destination details composables use the same odd types. So I am moving the whole family together instead of adding adapters: fAj becomes Function3, fAm becomes Function4, fye becomes Unit, and fzW becomes Function0.

In this class I change the implemented interface to Function3. The field and constructor parameter become Function4, and the returned value becomes Unit.INSTANCE. The unchecked cast in the constructor keeps the same shape, and the readIndex/writeIndex counter bookkeeping stays untouched. Callers have to change at the same time. ConfirmationScreen's signature needs Function0 for onConfirm, onReject and onDismiss and Function4 for content, and it casts fullScreenContent to Function3. The destination details screen and its factory need matching updates. Any other file that still refers to the old names probably needs a look. A test should check that invoking the wrapper with a Modifier, a FillCallback and an Integer renders through the stored content and returns Unit.INSTANCE.